The global sequence counter in TradePacket never hands out 0x7FFE. When the counter reaches 0x7FFE it returns 1 instead, so 1 is handed out twice in a row. The counter should issue 0x7FFE normally and only then wrap back to 1, so every value in the range appears once per cycle.

nextSequence reads currentSequence into a local, increments the field, and returns the local. The one exception is the 0x7FFE case: it resets currentSequence to 1 and returns a hard-coded 1. The next call then reads the field, which is 1, and returns it again. So 1 is issued twice at every wrap and 0x7FFE is never issued, which breaks uniqueness between neighbouring packets. The fix is to return the captured value in that branch as well. The reset to 1 stays, so the call after 0x7FFE still yields 1.

I am deliberately not changing which values are avoided. The counter still hands out 0 and 0x7F (HEARTBEAT_SEQ) if it passes them, and I will reword the comment to describe the actual behaviour. A test should drive currentSequence to 0x7FFD and assert that successive calls return 0x7FFD, 0x7FFE, 1, 2.